The reconnect timer task tries a connection on every tick until the session is ready, and subclasses have no way to skip a tick. A network-aware subclass should be able to sit out an attempt without ending the retry cycle. The type-code accessor must also match the renamed base-class method.

Today `isExpired` returns true once `isReady()` holds. Otherwise it registers itself with `channel.setTimer(this)` and calls `channel.connect(handler, channel)`, which also moves the session to CONNECTING and grows the retry delay. A subclass such as `NetworkAwareChannel` cannot say "not now" without overriding all of that logic. I'll add a protected hook, checked right after the ready test, that returns false and skips the timer registration and the connect call. Returning false probably means the task is not done and runs again after its delay. The default returns false, so existing behaviour stays the same. I'm not making it abstract, because that would force every subclass to implement it.

The other classes have moved to `getCode()`, so `getTypeId()` becomes `getCode()`, keeping -8197. Tests should check three things. When ready, the task returns true even if blocked. When blocked, `connect` and `setTimer` are not called and the task is not finished. When not blocked, it connects as before.